The EVPS request builder and the packet decoder each hard-code the 37-byte header-plus-CRC length and the two start bytes (85, 69) as bare numbers. Both sides should take these framing values from one shared place so they cannot drift apart, with no change to the bytes on the wire.

Right now the `EvpsCommRequest` constructor sizes its buffer as 37 plus `dataLength` and writes 85 and 69 as the first two bytes. `EvpsCommPacket.decode()` separately rejects any frame with `frameLength` below 37. Nothing ties these literals together, and only the comments, the Korean one (header + CRC, 37 bytes) and the one in `decode()` (a frame shorter than the header), say what 37 means. I'll move the header size and both STX bytes into shared protocol constants and use them in both classes. The framing stays in one place rather than each class keeping its own private copy. The constants must keep exactly 37, 85 and 69, or the output and the short-frame check change.

I'm also dropping the `(byte)` cast on `opCode.getValue()`. That only compiles if `getValue()` already returns a byte, so I need to check `eEvpsOpCode`. Any other use of 37, 85 or 69 in the protocol code probably needs the same treatment and still needs a look. A test should pin the packet length at 37 plus `dataLength`, the bytes 85, 69 and the opcode at positions 0–2, and that a 36-byte frame decodes as invalid while a 37-byte one does not.